In the verification point data window, int values such as the x, y, width and height of a java.awt.Rectangle cannot be edited, because Integer has no registered display. Integer values should be editable like Short and Long, and an edit should come back as an Integer.

Today ValueObject's displays map has entries for Short, RegularExpression, RecognitionString, PropertyWeight, RecognitionIndex, EnumerationType and others, but none for Integer. So getDisplay(Integer.class) returns null, and an int value can only be shown by its description. SheetRulesTest relies on this: it asserts null for Integer and checks that the description is "12". Rectangle fields are ints, so a rectangle shown as a property sheet cannot have its fields edited.

I will not write a new editor. I will add a small IntegerDisplay that extends LongDisplay and passes Integer.MIN_VALUE and Integer.MAX_VALUE to its constructor, so input is kept within int range. Its getUpdatedObject turns a Long result into an Integer, so the field keeps its int type; any other result is returned unchanged. Then I register it for Integer.class. The SheetRulesTest assertion for a type with no display has to use something else, Boolean for example. A new test should build a RectangleDisplay over a Rectangle, change the width cell to 350, and check that the updated rectangle's width is 350.